The step indicator crashes when it is given only a single step. Laying it out with one entry in its down-text data (for example just "扫描证件") divides by zero and throws. The up-text padding attribute is also ignored: the view reads the down-text padding in its place. A one-step indicator should lay out and draw normally, and each padding attribute should control its own text.

The view works out the horizontal gap between step points as the usable width (paddingEndX minus paddingStartX minus twice bigPointRadius) divided by totalSteps − 1. It does this in two places: updateStepSpacing and the size-change path that also sets centerY. All of these are ints, so with totalSteps equal to 1 the divisor is 0 and an ArithmeticException is thrown as soon as the view is laid out. I clamp the divisor with Math.max(totalSteps − 1, 1) in both places. That keeps the existing formula for two or more steps and gives a finite spacing for one step, where the spacing is never used between points anyway. I am not adding a separate single-step branch because the clamp is the smallest fix and keeps the two call sites the same. Whether totalSteps can ever be 0 still needs a look, but the clamp also covers that case.

While in the attribute parsing, I see upTextPadding is read from HorizontalStepView_down_text_padding. That looks like a copy slip, so it should read up_text_padding, keeping the same 10dp default. A test should build the view, set a singleton list through setDownDatas, call layout(0, 0, 600, 100), and check that no exception is thrown.